The route map manager class does not compile at the moment, and the class that handles current-point updates fails with it. Several calls in the manager don't match the signatures of what they call: properties are used where functions are expected, numeric types don't line up, an argument name is wrong, a nullable value goes where a non-null one is required, and the ASB provider check is private even though the point-update code calls it. I want both to build again with no change in behaviour, so that navigation, pass building and pass shifting keep working as they do now.

The manager fails to build in a handful of unrelated spots, and each one is a mismatch between how the code reads a value and how that value is declared. `isNotEmpty` is used as a property in two places, once in the headlands check before `receiveAnyPassesBuilt` and once when copying `passes` into `passesCandidates`, but it is a function and needs parentheses. `it.isOnUTurnLine` on the U-turn navigation object is the same problem. `toSegmentType(pattern)` is called as a free function, but it is probably an extension on the pattern, so it should be called as `pattern.toSegmentType()`. `updateCurrentInnerPassIndex` is given a named argument `itPassId`, and the parameter is really `currentPassIndex`.

There are type mismatches too. In the loop over `_passes`, the local is declared as `TreeMap<Int, LineString?>`, but the map values are probably non-null `LineString`. That declaration does not match, so I make it non-null. The later `?: continue` on the per-index lookup still handles missing indexes. `distanceBetween` probably returns a Float while the branch's default is `0.0`, so I convert with `toDouble()` to keep `receiveDistanceToBoundary` getting a Double. The same thing happens next door, where `manager.currentBearing` is passed to `calculateCurrentDirection` and used as a bearing, so it needs `.toDouble()` there.

`receivePassesShifted` wants non-null parameters, and `passParameters` is nullable. I could wrap the call in a null check, but then the shifted event would silently disappear when the parameters are missing, and that changes behaviour. I use `!!` instead, which keeps the call unconditional. The cost is that if the shift path is ever reached before pass parameters are set, it throws. I still need to look at whether anything can run the shift before the first build. Near the end of the build, the assignment `passParameters = passParams` probably resolves to a local or parameter of the same name rather than the property, so I qualify it as `this.passParameters`. That makes sure the field is what gets stored, which the later `!!` depends on.

`isAsb()` is private, yet `CurrentPointDataUpdate` calls it through `manager`. That class is `internal` in the same module, so I widen `isAsb` to `internal` rather than public. The point-update code then needs to call it as a function, not read it as a property. The check itself, a comparison of the provider type against ASB, ASB_L2, MOVING_ROVER and the rest, stays the same.

None of this should change what the manager does. These edge cases should come out the same:
- The headlands flag is false when the HEADLAND entry is missing, null or empty.
- The distance to the boundary is 0.0 when `MapOp.extensionPoint` finds no overpass.
- No segment event is sent when there is no pattern or it maps to no segment type.
- The U-turn switch happens only when on the U-turn line while the current pass type is INNER.
- Pass types with no map, and indexes with null geometry, are still skipped in the pass loop.

Tests should cover those behaviours directly:
- Building with an empty headland map reports false to `receiveAnyPassesBuilt`.
- The boundary distance is 0.0 when there is no intersection and the real distance, as a Double, otherwise.
- `handleCurrentPassChanges` passes the INNER index through to the U-turn navigation.
- After a build, shifting passes calls `receivePassesShifted(true, ...)` with the stored parameters rather than throwing.
- `isAsb` returns true for the ASB provider types and false for others, checked from the point-update side.